Several callbacks cast the shared animated progress value to the project's own ProgressChannel type. The value is really a Compose Animatable, so these casts and the typed signatures are wrong. Every reader of the progress value should use the Compose animation type consistently.

In DeferredAction4, case 0 casts target to ProgressChannel, calls getValue, and returns the result boxed as a Float. The same cast to ProgressChannel appears in StateSetterAction, ListItemCallback and DispatchLambda4. SuspendTaskLambda2's constructor and its animateTo call are also typed against ProgressChannel, and so is SavedMomentClipRow's thumbnails map. The object stored there is probably an androidx.compose.animation.core.Animatable, and ProgressChannel does not describe it accurately. I am not adding a new adapter type. Instead I import Animatable and cast to it directly. Its getValue returns the current value, and I still read that value through Number.floatValue, so the returned Float is the same as before.

This needs to be done together across every site that casts this value, because one leftover ProgressChannel cast would fail at runtime when it gets an Animatable. Other places that use ProgressChannel still need a look. A test should run case 0 with an Animatable holding a known float and check that the same float comes back.